The shared startup and credential screens are out of step with where the router, session and build-config managers and the login and communication exceptions now live. They also call router methods by old names, such as the onboarding screen class and the main screen action. Credential loading needs to build against the current router and error packages so that login and onboarding routing keep working. What the user sees must not change: onboarding still appears when needed, and otherwise the main screen opens.

Today the credential loader imports AppRouter, BuildConfigManager and SessionManager from pa.sher.common.managers, and the two exceptions from pa.sher.common.error. After loading, it picks the next screen. If shouldShowOnboarding is true, it builds an explicit Intent from router.getOnboardingScreenClass(). Otherwise it builds an action Intent from router.getMainScreenAction(). A second path near the end uses the same main-action call, then starts the activity and finishes the context. The router is now an abstract class in pa.sher.common.core with its own method names, and the other callers (StartupRouter, CheckCredentialsExist, BaseIntroActivity, SendRequestTask) are moving to that package and to com.syrivel.asistentesherpa.error. This file has to follow, or it won't compile.

I'll repoint the imports and switch the two lookups to getOnboardingActivity() and getActionName(). I'll keep the implicit action Intent for the main screen instead of switching to an explicit class as StartupRouter does with getLauncherActivity(). Going explicit would change how the main screen is resolved, and that is outside this task. The ordering comment still holds: the next screen starts before this activity finishes. I still need to check that the core AppRouter actually declares getActionName, and that the app's concrete router returns the same action string and onboarding class as before. A test should check that each branch produces an Intent with the expected onboarding component or the expected action.